The HK/US help list adapter refers to its row layout, the title and content views, two theme colours and the two collapse/expand suffix strings by raw numeric resource IDs. Nobody can tell from the code which resources are meant. The numbers also break silently as soon as resources are added or regenerated, and a wrong row layout, colour or suffix only shows up at runtime. The adapter should reference these resources by their symbolic names, as the sibling help adapter and the HK/US trade pages are doing, and it should behave exactly as it does now.

Right now getView in HelpListAdapter2 inflates the row with View.inflate using the literal 2130903938. It looks up the title and content TextViews by two more literals and colours them through ThemeManager.getColor with two colour IDs. When it builds the text, it adds one of two suffix strings fetched through getResources().getString, also by number. Those numbers are tied to a single generated R table. If the resource set changes, they can point at the wrong layout, view or string, or at nothing, and the compiler cannot catch it.

HelpListAdapter3 uses the same numbers. It already uses R.id.faq_title and R.id.faq_content, and it is being moved to R.layout.help_list_item, R.color.primary_text_color, R.color.btn_cancel_text_color, R.string.help_list_adapter_view and R.string.help_list_adapter2_view. I'll map this adapter's literals to those same names and import com.evtanix.plat.android.R. Adding a local constant table would only give the magic numbers a new home, and they would still break when IDs change. The HK/US trade pages are being converted the same way.

The logic itself stays put. The truncation still applies only when item.checked is true and the text is longer than 35 characters. Every other case is trimmed and gets the other suffix. Convert-view reuse, and re-applying the colours on each bind, are also unchanged. The thing to get right is the pairing: 2131296500 belongs to the truncated branch and 2131296501 to the trimmed branch. Swapping them would compile but show the wrong suffix. A test should bind one collapsed item longer than 35 characters and one short item, then check each suffix and both text colours. I still need to confirm that help_list_item actually contains faq_title and faq_content.